The pager item setup in PipPlayerActivity still casts the result of findViewById to SimplePlayerControllerLayout. That cast is redundant and the IDE flags it. I want it gone, in line with the same cleanup being done across the other activities and fragments, so the code reads consistently and the warnings go away.

In __initPagerPlayView, the code inflates PlayViewPipLayout from the pager item layout. It then looks up the play_controller_layout child and casts it to SimplePlayerControllerLayout before wiring the scale listener and the OSD show listener. The cast only exists because findViewById used to return a plain View. It is now generic and infers its type from the assignment target, so the explicit cast adds noise and nothing else. Other casts in the project are being dropped in the same sweep, and this one should match them.

The outer cast to PlayViewPipLayout on the inflate result stays. LayoutInflater.inflate returns View, so that cast is still needed. Behaviour does not change: a wrong view type fails the same way at the assignment as it did at the cast, and a missing id still gives null. No new test is needed. The project compiling, and the PiP pager still getting its controller set up, is enough.